The ad activity's setup computes a square ad size from the screen width and builds layout parameters from it, but nothing ever uses the result. This dead code calls the deprecated display width API and clutters startup. It should go, with the ad behaviour unchanged.

In onCreate of AdvtActivity, after the Facebook SDK is initialized and the test device is added, the code reads the default Display, takes getWidth(), computes adwidth as eight percent of it with integer division, and builds a RelativeLayout.LayoutParams named Params. As far as I can tell in this method, Params is never attached to a view, so the work has no effect. It also depends on Display.getWidth(), which is deprecated. I still need to check the rest of the class to confirm nothing refers to Params or adwidth.

Rather than wiring the size into a view, I am dropping the computation entirely. That leaves the Display and RelativeLayout imports unused, so they go too. The connectivity check and the ad request that follow stay as they are. A check should confirm the activity still starts, requests an ad when online, and builds cleanly without those imports.